In the collected-goods list, the struck-through original (scribing) price is drawn without the text paint's other default flags, so it can look jagged or different from the other prices in the row. It should keep its strike-through and otherwise render like normal text.

In the collect row's bind, `tvPriceInit.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Anything the TextView's paint already carried, most likely anti-aliasing, is cleared, so the scribing price renders rougher than `tvPrice` and `tvSale`. The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than overwrite the flags.

The promotion screens handle the same thing by setting `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` explicitly. That restores only anti-aliasing and still drops any other default bits. OR-ing with the current flags keeps whatever the view already had. Because this is a recycled view holder, the bind runs many times on the same paint. The OR is idempotent, so repeated binds cannot pile up state. A check should confirm that after binding, the paint has both the strike-through flag and its earlier flags, anti-aliasing included, and that this still holds after a rebind.